The election home screen wires its tab strip to its pager through an opaquely named mediator class and callbacks (`d_2`, `d_2.b_2`, `d()`, `a()`, `b()`), plus a trailing `0` argument whose meaning is unclear. Other tabbed screens do the same. This makes the tab setup hard to read, review and maintain. The screen should use the standard Material TabLayoutMediator API. Tab titles, paging, the offscreen page limit and cleanup when the view is destroyed should all behave exactly as they do now.

Right now ElectionHomeFragment builds a `d_2` mediator from `binding.tabs` and the pager. It passes an anonymous `d_2.b_2` whose `d(tab, position)` sets each tab's text from a string chosen by position, and ends with an extra `0` argument. It then calls `a()` on the result. In onDestroyView it calls `b()` on the mediator, nulls the field and clears the pager's adapter. The names tell a reader nothing, and the other tab screens (LotteryFragment, ReadNewsActivity, NoticeFragment, the media home callback, CallbackAdapter) use the same pattern. I am moving all of them together.

Mapped to the Material API, `d_2` is TabLayoutMediator, `b_2` is TabConfigurationStrategy with `onConfigureTab`, `a()` is `attach()`, and `b()` is `detach()`. I drop the trailing `0` because the plain constructor takes only the tab layout, the pager and the strategy. I need to check that the default auto-refresh behaviour is what this screen relied on. I could wrap the old class behind a nicer name instead, but using the library type directly removes a layer and matches the rest of the codebase.

The title lookup, `offscreenPageLimit = 1`, and the order of attach inside `apply` all stay the same. Teardown still detaches before nulling, so a recreated view gets a fresh mediator from initView. A test should check that after the fragment's view is created, the tab count and tab titles match the pages for every position, including positions past 1. It should also check that destroying and recreating the view attaches a new mediator without a crash.